When saving a proof-of-delivery photo fails partway, for example because the bitmap can't be written to the file, the screen's loading indicator stays on forever and the output stream may be left open. Loading should always turn off once the capture attempt ends, whether it succeeds or fails. Replaying stored photo paths for an order should also not trip over the list being changed while it is being posted.

In captureCurrentImage, loading is set true, then a FileOutputStream is opened, the bitmap is compressed into it, and the stream is flushed and closed by hand. After that comes the captureDelayMillis delay, the path is recorded in photoPaths and posted to pathLiveData, and loading is set false. If compress, flush or close throws, the close and the loading.o(false) never run, so the spinner sticks and the stream leaks. I'll wrap the stream in use so it closes in every case, and put the loading reset in a finally block. I'll keep the path recording inside the try so a failed write never records a path. I won't add a catch here, because how errors are surfaced is a separate choice.

In the load routine, photoPaths.forEach suspends on delay(pollDelayMillis) between items. Meanwhile a capture can add to photoPaths, which is probably a mutable list, and that can throw a concurrent modification error. Iterating over a toList() snapshot avoids this. Tests should check that loading ends false when compress throws, and that a capture made during the replay doesn't break it.